The chat screen's session drawer builds two separate dismiss actions: one for the back handler while the drawer is open, and another for the drawer's own close path. Back and the drawer's own dismiss should share one closing action, so both paths stay consistent.

Right now, when `open` is true, the back slot on `i2.k` gets `invoke` of a freshly built `SessionStateAction(drawerState, scope, navigator, 0)`. Inside the `if (open)` block, a second identical `SessionStateAction` is built as `dismiss` for the drawer content. Both are constructed with the same arguments, so they probably do the same thing today. Still, they are distinct objects. Any change to one path can drift from the other, and anything that compares or keys on the handler's identity sees two different actions. I'll hoist `dismiss` above the back-handler assignment and point the back slot at `dismiss::invoke`, so a single object serves both.

This means the action is now allocated even when the drawer is closed. That looks like a small construction that only captures references, though I should confirm `SessionStateAction`'s constructor has no side effects. The closed case still sets back to null. A test should check that with the drawer open, back and the drawer's own dismiss close it identically, and with it closed, back is null.